The liked-trips screen calls the RecyclerView and the Retrofit client through short, unclear method names (u1, D1, b). Nobody can tell what those calls do, and they probably don't match the libraries' public APIs. The same calls appear in the sibling liked and views screens. They should use the real, readable API calls, with the screen behaving exactly as it does now.

In LikedTripsFragment, the list setup calls recyclerView.u1(-1) next to setHasFixedSize and setAdapter. fetchLikedTrips gets its LikedApi through RetrofitClient.getClient(...).b(LikedApi.class). The scrollToPosition helper forwards to recyclerView.D1(position). Going by where they sit, u1 is the instant scrollToPosition, D1 is smoothScrollToPosition (the helper's name and the scroll-callback role both point that way), and b is Retrofit's create. The sibling fragments and ViewsActivity use the same names in the same roles, so I'm mapping them the same way everywhere rather than guessing per file.

This is a naming-only change, so I keep every argument as it is: the -1 passed at setup and the position passed through. newConnected stays unused, as the doc comment says. I'm not swapping smooth scrolling for an instant jump or the reverse, because that would change visible behaviour. Other screens and adapters probably need the same renaming and still need a look. A test should check that fetchLikedTrips gets a working LikedApi and that the scroll callback smooth-scrolls to exactly the given position.